The editor-action listener on the expression entry field in EuclideusMathFragment checks for the literal 6 to spot the keyboard's "done" action. That magic number is opaque and easy to break. The check should name the action it means, and behaviour must stay exactly the same.

Right now `onEditorAction` compares the incoming action id against the bare integer 6. A comment explains that 6 means the IME "done" action. When it matches, the listener calls `enterButtonClicked()` and toggles the soft keyboard through `InputMethodManager`. The logic is fine. The problem is readability: a reader has to trust the comment that 6 is "done", and nothing ties the number to the platform's definition.

Android already defines this value as `EditorInfo.IME_ACTION_DONE`, whose value is 6. So I'll import `android.view.inputmethod.EditorInfo`, compare against that constant, and shorten the comment so it no longer explains the number. I don't want a local constant of my own, because it would just copy the framework's name. Behaviour is unchanged: the same id triggers the same path, and other ids still fall through as before. A test only needs to confirm that the done action still runs the expression and toggles the keyboard.